The financial search screen shows the same list fragment as the main financial tab, and that fragment cannot tell which screen it is on. Inside search it probably acts as if it were the tab's list, for example loading or refreshing entries regardless of the search, so results can be wrong or mixed in. The fragment needs a way to know it is hosted by the search screen, and that knowledge must survive the fragment being recreated. Opening the condition menu, picking a state and searching should work as they do now.

Right now `getFragment()` in `FinancialSearchActivity` returns a bare `FinancialListFragment()`. `FinancialFragment` builds the same class for the tab, so the two instances are identical. The search screen drives its list by posting `EventMessage(2017, KeyValuePair(left, right))`, where left is the state code and right is the typed text. That message carries no hint about where the list lives, so the fragment cannot change its own startup or refresh behaviour for search.

I will tell it through the fragment's arguments: a `Bundle` holding a boolean that is true only on the search screen. I am not using a constructor parameter or a setter. The system recreates fragments through the no-arg constructor, and only `arguments` are restored, so a field set any other way would quietly fall back to the tab behaviour after recreation. `FinancialFragment` still creates its fragment with no arguments, so the list fragment has to read the flag with a default of false. How that fragment uses the flag, and where it acts on it, still needs checking on that side.

The base `BaseSearchActivity` is now Java and sits on `AbsBaseActivity`, so I want the view lookups here to be explicit about non-null. I will add `!!` to the `findViewById` calls for the condition text, the click container, the popup anchor `layout_rl_search_notime` and `et_common_search_`. A missing id then fails at that call rather than further on. Each of these ids has to exist in the layout from `getSearchTopLayoutId()`. A test should check three things: the fragment from the search activity has the flag set to true, the tab's fragment has no flag and behaves as before, and choosing a state still reruns the search with the text already typed.